The stalker always vanishes once it has gone unseen by the nearest player for more than 300 ticks. That is wrong when it has been sent on a deliberate, aggressive chase: it should keep hunting instead of despawning. Separately, when the stalker or the tormentor drops a player's health to zero with its attack, the player never actually dies. A killing hit should kill the player and credit that entity as the source.

In the stalker's tick logic, `unseenTicks` counts up while the nearest player is out of sight. Once it passes 300, the entity plays the "dissapear" sound and removes itself. Nothing in that path can tell a routine stalk from a chase that other code wants to run to the end. I am adding a boolean field, false by default, with a public setter so callers can turn aggressive mode on. The vanish check then also requires the flag to be off. Keeping it false by default means existing spawns behave exactly as before. The counter itself stays as it is. I still need to look at the callers elsewhere in the project that start such a chase and make them set the flag.

The attack path sets player health directly, then calls `m_6667_` with a damage source attributed to this entity, but only when health is at or below 0 and `m_21224_()` is false. `m_21224_` probably reports dead-or-dying from health alone, so once health hits zero that guard is probably always true and the death call never runs. I am dropping the second condition and keying only on health. The tormentor has the same guard, so it gets the same fix. I should check whether `m_6667_` could run twice on a player who is already dying.

Tests should cover three things. An aggressive stalker stays alive well past 300 unseen ticks. A default stalker still vanishes. A hit that takes a player to zero health kills them, with the stalker or tormentor as the damage source.